Dialogs across the app size their windows through several differently named helper calls, so they do not all get the same full-width look and the helper is hard to maintain. Every dialog should get one consistent full-width layout once shown. The delete and option dialogs should also read their texts from the current strings provider.

Today `showDialog` in AppDialogs calls `dialog.show()` and then `DialogWindowHelper.applyLayout`. Other screens call other names for what is probably the same job: `applyDialogLayout`, `setFullWidthDialog`, `styleDialog`, `adjustWindow`, `setAlertMatchWrap` and `fitDialog`. I am putting every caller on a single `applyFullWidth`, still called after `show()`, so it works on the window of a dialog that is already shown. I could keep the old names as thin delegates, but that keeps the confusion. Whether the old names can be deleted still needs a check of the callers not in this batch.

In the same file, the strings accessors move to the names the provider now uses. The delete dialog's neutral button takes its label from `getDeleteAllText` instead of `getDeleteAlternativeLabel`. The option dialog builds its message with `buildDetails(src, end)` instead of `getOptionMessage`. The click handling stays as it is, including the order described in the comment: `onAlternativeChosen` is reported before `onDeleteConfirmed`. When `strings` is null, the option message is still an empty string. Tests should check three things: a shown dialog's window is full width, the neutral label matches `getDeleteAllText`, and a null `strings` gives an empty message rather than a crash.